The map screen needs a new location alert, shown as a child of the map, that tells riders about their location. Right now it cannot get the stored preference flags or the map's location updates. The alert needs both so that it can decide when to appear and what to say.

The activity component already fills MapFragment with a LocationManager and a RiderSettingsRepository, both taken from the application component. The new BelmeTraFragment lives inside the map, so it has no injection path yet. It needs two things. The first is a preferences source, which I can build by wrapping the application component's dataLoader, cast to DataStoreHandle, in preferences.LocalizationProvider. The second is the location observer. I could build a fresh observer, but then there would be two separate location streams. I would rather reuse the one the parent map already follows, taken from its SharingMapViewModel, so the alert sees exactly what the map sees.

That choice depends on getParentFragment() returning a MapFragment. Injection therefore has to run after the fragment is attached under the map, and any other host would fail the cast. Alongside this, BelmeTraViewModel has to be registered in the view-model map, built from the remote config repository. A test should check that the fragment, once attached inside MapFragment, receives the parent's observer instance.